Screens that open a user's chat or profile pass a bare number to say where the visit came from: 10 for the chat screen and 50 for the profile screen in the chat room member dialog, and other numbers elsewhere. These codes are hard to read and easy to mix up across the app. Each source should have one clearly named value, so that analytics attribution stays consistent and easy to review.

In the chat room member operate dialog, the "send chat" action calls ChatActivity.openActivity with the literal 10 as the last argument. The "space" action calls OtherSpaceActivity.openActivity with the literal 50. Across the app many other call sites pass their own bare numbers, such as 7, 25, 26, 31, 32, 33, 53, 54 and 59. Nothing ties a number to its meaning. Some codes are shared, for example 25 from the favor screens and 33 from several like-card clicks, and it is hard to tell whether that sharing is on purpose.

I plan to give each code a named constant on the activity it is sent to, and have every caller use that name. Here the dialog uses ChatActivity.SOURCE_CHATROOM_OPERATE and OtherSpaceActivity.SOURCE_CHATROOM_OPERATE_SPACE. A shared enum would be another choice, but the receivers probably read the value as an int, so int constants leave the intent extras and the tracking code as they are. The constants must keep exactly the old values, 10 and 50 here, or the reports will break. The Long.parseLong(userId) call is left unchanged. A test should check that each constant equals its old literal.